Two classes each build their own resolved-bindings AST parser. If the parser settings change in one, the other can silently drift. Separately, the rule for when a method invocation fans out to overriding methods in subtypes (only when the target is neither static nor private) lives at one call site instead of where the edges are added. I want a single shared way to parse a unit, and the dispatch rule applied in one place, with the call graph itself unchanged.

Today `TypeClosure.parse` builds an `ASTParser` at the latest JLS level with resolved bindings inside a `computeIfAbsent`. `Analysis.addToVisitList` repeats the same four lines. I'll move that setup into one static helper on `Analysis` and pass it as the mapping function to `parsed.computeIfAbsent`, which keeps the per-unit cache. Both classes then parse units the same way.

In the `MethodInvocation` visitor, the caller currently works out `virtual` from the raw binding: non-null, not static, not private. Then `call` takes `getMethodDeclaration()` and checks only the flag. I'd rather `call` decide this itself after it has the declaration. So the flag becomes `invocation`, meaning "this is a dispatching call site". `call` returns early when the declaration is static or private. The invocation visitor just passes `true`, and the null check it duplicated goes away because `call` already returns on null. Modifiers should be the same on a parameterized binding and on its declaration, so behaviour for invocations probably doesn't change. I still need to check `call`'s other callers: whatever they pass now means "invocation", and the new checks have to leave them correct. A test should pin down that a call to a static or private method gets only the direct edge, and that an instance call also gets edges to overrides in subtypes.